The picture-selection flag on PicInfo has awkward accessors, isIs_selected and setIs_selected. PicInfo now exposes them as is_selected and set_selected. The share picture adapter and the share activity must use the new names so the project builds and selection toggling keeps working.

Right now GoodsSharePicAdapter calls item.isIs_selected() in two places. The first is when it binds a row, to pick between the icon_pic_selected and icon_pic_unselected images. The second is in the click listener on goods_share_pic_select_layout, where it checks the flag and then calls setIs_selected with the opposite value. The accessor names were probably generated from a boolean field called is_selected, which doubled the "is". Since PicInfo's accessors are now is_selected and set_selected, every caller has to switch over or the code won't compile.

I'm keeping this a plain rename. The toggle logic and the icon choice stay the same. GoodsShareActivity also has to move to the new names. It marks the first picture as selected by default, it collects selected pictures by calling isIs_selected, and it copies the flag between lists that are matched by URL. A test should check that tapping a picture flips both the flag and the icon, and that only the flagged pictures end up in the selected list.